Inserting into the audio engine's content provider returns a URI that callers cannot use. It is a bare relative path with no scheme or authority, and it ends in the `_id` taken from the supplied values. Callers almost never supply `_id`, so the URI usually ends in "null". Insert should follow the usual content-provider convention and return the full content URI of the row it just created, so callers can query or update that row directly.

Today `insert` builds its result with `Uri.parse(path + "/" + values.getAsString("_id"))`. That has two problems. First, it is not an absolute content URI, because it lacks the provider's base. Second, it reads the id from the caller's `ContentValues` and ignores what SQLite actually assigned. `insertWithOnConflict` already returns the new row id for both the content and chapters tables. The chapters branch stores that value in a variable misleadingly named `rowsUpdated`, and the content branch keeps it in a block-scoped `val`. I'll hoist a single `long val` above the branches, assign it in both, and rename the chapters variable to match. The final else throws, so `val` is always assigned by the time `notifyChange` and the return run. The result then becomes `Uri.withAppendedPath(URI_BASE, path + "/" + val)`. I'm assuming `URI_BASE` plus "content" lines up with `CONTENT_URI`, but that still needs a check.

One edge case is a conflict. With `CONFLICT_IGNORE`, the insert returns -1 and the row is updated by its natural key instead, so the returned URI ends in -1 rather than an existing id. I'll state this in the Javadoc so callers know what they get on that path. A test should insert a fresh `contentId`, query its `_id` back, and assert that the returned URI equals `ContentUris.withAppendedId(AudioEngineProvider.CONTENT_URI, id)`. That pins down both the base and the real row id.